After the AppLovin interstitial closes in the player's movie list, the app starts a download instead of playing the chosen title. Viewers expect playback once the ad ends. The listener should return to the movie list and play the item, then load the next interstitial.

Today the listener holds a `DownloadHost.SeriesCallback`. In `onAdHidden` it calls `parent.outer.startDownload(item)` and then `parent.outer.maxInterstitialAd.loadAd()`. That ties the AppLovin path to the download host, so the player's movie list cannot use it to play a title. The Vungle callback and `PlanObserver` have the same tie, so all three move together. I retype `parent` and the constructor to `PlayerMoviesAdapter.MovieViewHolder`. I reach the adapter through its `this$0` field, whose name is unclear. I call `playMovie(item)` there and reload its `maxInterstitial` field.

The order stays the same: play first, reload second. That way a failing `loadAd` cannot block playback, but the existing comment still speaks of the download starting. Every place that constructs this listener has to pass the view holder now, which needs a look across the project. A test should confirm that hiding the ad calls `playMovie` with the exact item, and that the reload follows it.